The staff detail screen's binding code reads backwards. The flag that decides which status text appears has a name saying the staff member is unidentified, but it is true exactly when identification is 0, which the screen treats as verified and shows the verified text for. The nearby comments repeat the mistake. Anyone maintaining this logic is likely to misread it and "fix" the wrong branch. The naming and comments should match what the code does. What users see must not change.

In the binding's execute path I see a local boolean, currently named `unidentified`, set to `userInfoIdentification == 0`. Since `userInfoIdentification` defaults to 0 when `userInfo` is null, a missing user also sets it true. For a team (`!personal`) it is forced to false, and `nameText` takes `companyText`. When the flag is true, dirty bit 0x200 is set, which leads to building `verifiedText`. Otherwise 0x100 is set. Finally `statusText` picks the "not verified" literal when the flag is false and `verifiedText` when it is true. So a true value means verified, and the name and comments say the opposite.

I only want to rename the variable to `verified` and rewrite the comments to match, including the one about a team never counting. There is another option: keep the name but invert the comparison and swap the ternary branches and the 0x200/0x100 selection. That touches three coupled places that have to stay consistent with the dirty-flag bookkeeping, and it is easy to break one of them. A rename leaves every comparison, bit and branch exactly as it is, so behavior is unchanged by construction. The variable is local to this method, so nothing outside needs updating. Still, the field and method names elsewhere in the binding probably deserve a quick look for the same inverted wording.

The odd cases worth stating in the comments are the null `userInfo` that counts as verified and the team path that never does. A test should pin `statusText` in four cases: identification 0 gives the verified text, nonzero gives the unverified text, a null `userInfo` gives the verified text, and a team gives the unverified text whatever its identification is.